In BuiltInFont, the field that holds each built-in font's font resource is named labelLayoutRes, and the class comment calls it a label resource. Readers take it for a layout, and FontManager needs a comment to explain it. The name should say plainly that it is the font resource.

Today each BuiltInFont constant stores a file name, an int called labelLayoutRes, a text-clock layout and a thumbnail. The field's own doc says it is the font resource that FontManager loads with ResourcesCompat.getFont. FontManager does pass font.labelLayoutRes to getFont, and it carries a comment explaining that the "label layout" is really the font. The class-level comment calls it a "label resource" anyway. The name misleads, and sitting next to textClockLayoutRes it looks like another layout.

I'll rename it to fontRes in the field, the constructor parameter and the assignment, and fix the class comment to say "font resource". This is a pure rename, so the constants' arguments stay as they are. FontManager switches to font.fontRes and drops its now-redundant comment. Other places that read labelLayoutRes probably exist and still need a search, since any left over will fail to compile. A test should check that every constant still loads a non-null Typeface through fontRes.